The actor tests exercise ordinary doors but not the shielded door on level 2 that sits in state 2. That door should refuse a push from the side. When struck, it should refuse the first try, leaving a pending count of one, and open on the second try, clearing the count. Nothing checks this today, so a regression in it would go unnoticed.

The existing door test in ActorsTest checks that a plain door becomes active and that the player ends with posX under 300. That test never reaches the door variant that keeps a per-door hit counter. I want to start fresh with quit() and play(2). I locate the door through find(0, 2) and assert state 2 and isShielded(). Then I walk right in short holds until the player is engaged, and check that the player's target is this door. A right press followed by a pause should leave the door inactive. That is the refused push.

Next I re-engage and press UP, which should put the player into animId 43, the strike. The counter is a private field, so I read hitCount reflectively through GameDriver.field and cast it to Byte. The timing depends on animation, so I use waitFor with bounded timeouts rather than fixed sleeps. The first wait is for hitCount to reach 1. The second is for animId 44, the success. After that, hitCount must be 0. The loops are capped at 60 and 20 iterations so a broken walk fails the test instead of hanging it.